In the my-collection screen, the method that removes a saved favorite is named deleteComment, although it deletes a collection entry, not a comment. The misleading name confuses readers and risks mix-ups with real comment deletion. It should have a name that matches what it does.

Right now the swipe-menu delete flow in MyCollectionActivity shows a confirmation dialog. Its clickRightButton closes the menu, calls deleteComment(adapterPosition), dismisses the dialog and calls loadMoreFinish on the recycler. The method's own doc comment says 删除收藏 ("delete favorite"), and it builds HttpParams with "id" set to the row's getFavoriteID(). So the behavior is right and only the name is wrong. I'll rename the method to deleteCollection and leave the body, the request and the position handling as they are.

The method is public, so something outside this activity could call it. Before renaming, I need a project-wide search for deleteComment callers. If any turn up, they must be updated in the same change, or the build breaks. No behavior changes, so no new test is needed. Any existing test that calls the method by name has to switch to the new name, and a compile plus the delete flow working as before is enough to confirm it.